The index panel library looks up its UI strings with bare numeric IDs such as 70, 78, 516 and 517. Nobody can tell what text each one means without checking the resource bundle, and a renumbered entry would quietly show the wrong label. Every lookup should be readable and tied to the string it means, the same way across the table panel library.

Right now TTIndexPanelLibrary passes raw integers to UIArb.getString. It uses 70 for the info panel title, both when registering IndexInfoPanel and in getTitles. It uses 78 for getCreateText, 516 for getCreateTitle and 517 for getEditTitle. The sibling TTTablePanelLibrary does the same with 559, 79, 524 and 525. The numbers carry no meaning. Because the panel title appears in two places, those two have to stay equal by hand, and that is easy to break. I'll switch to named keys on UIArb: PROPERTIES, NEW_INDEX_MENU, INDEX_WIZARD_TITLE and INDEX_EDITOR_TITLE, plus the matching table keys. I'm not adding local constants in each library, so UIArb stays the single owner of its IDs.

The main risk is wiring a name to the wrong ID. Each constant needs a look to confirm it resolves to the same value the literal had, so the displayed text does not change. This should be a pure refactor: the newObject branch in getTitles still returns null. A test should check that getCreateText, getCreateTitle, getEditTitle and the title list return the same strings as before, and that the title registered with addPanel matches the one getTitles returns.